The simulation helper that takes a test from launch to the main screen currently skips the guide screen by pre-seeding stored state. Tests built on it never exercise the guide. It also depends on an internal preference key and date format. I want the helper to reach the main screen the way a real user does, through the guide's free path, so tests cover that flow.

Right now `toMain()` writes today's date under "lockDate" through `SPUtils`, formatted with `DateUtil`, then calls `launch()` and follows to `MainActivity`. That relies on the guide honouring that exact key and format. The guide UI itself is never touched, so a regression in it would go unnoticed. Seeding preferences is also brittle: if the guide's gating logic changes, the seeded value may stop letting the flow through, and `follow(MainActivity.class)` would likely fail for reasons unrelated to the test.

Instead I'll drive the real flow. After `launch()`, I follow to `GuideActivity` and click `v_free`. A dialog appears, which I grab with `ShadowDialog.getLatestDialog()`, and I press `btn_tips_1` to choose pure mode. Then I click `v_free` three more times, calling `idle(300)` before each click so that the reward-video step's posted work can run under the paused looper. After that I follow to `MainActivity`. The `DateUtil` and `SPUtils` imports go away. The fragile points a test should pin down are the dialog actually showing after the first click, so that `getLatestDialog()` is not null, and the fourth click landing on `MainActivity`. If the 300 ms delay proves too short, `follow` will probably fail, and I should widen it.